Nothing checks that the check-in success page for a user's own check-in shows the right data. It should name the store the user just checked in at and show the counts line ("已有2人打卡（已打卡1次）"), pulled from the local test server. Without a test, a regression in that screen goes unnoticed.

The detail-activity tests already run against the shared LocalServer, log in over HTTP and read store names from views. Nothing exercises DakaSuccessActivity for a fresh check-in. I want a test that logs in as 13800000001, checks in at 洪崖洞火锅 and reaches the success page the way the app does. I'll reuse CommentStoreActivityTest.checkInAt to get a sign_in_id, then navigate through ARouter to "/app/squrabdakaarouter/dakasuccess". After idling the main looper, I'll build the activity from the intent that was started, not hand-make one, so the route and the extra are covered too.

The store name loads asynchronously, so I'll wait on it with LocalServer.await before reading tv_daka_num. That text is exactly "已有2人打卡（已打卡1次）", which depends on the seeded data plus this one check-in. A check-in mutates shared state, so any test that posts to the shared server can shift these counts. That is probably why the ReleaseFindActivity test now gets its own seeded server. Other tests that check in at the same store still need a look.